Two test classes each close a screen with their own pause, stop and destroy sequence through the instrumentation. One keeps a private helper for it, the other repeats it inline. Tests should share a single way to close a screen the way the system does, so future tests don't copy it again.

Right now MesaInsumosPedidosTest has a private static fechar that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity through InstrumentationRegistry. VendasTest writes the same three calls inline on passador before it waits for the reload task to finish. Both tests already hold the AppTeste rule as app, and that rule already gathers shared helpers like clicar and esperar. So the natural home is a public fechar(Activity) on AppTeste, not a base class or a static utility. I keep the order exactly as it is: pause, then stop, then destroy.

Both test classes then call app.fechar and drop their now-unused imports of Instrumentation and InstrumentationRegistry. AppTeste gains those imports. The existing assertions stay the same: the reload loops must end after the close, and for VendasTest within the 8000 wait. That is what checks the helper behaves like the code it replaces.